In the pay screen's discount display, the local holding the rounded discount value is called `f1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The on-screen discount text and the behaviour must not change.

When `payType` is not 3 and `TYAppService.rate` is above 0 with `rate * 10` below 10, the code builds a `BigDecimal` from `rate * 10`. It rounds that to two places with `ROUND_HALF_UP` and stores it in a double called `f1`. `mCurrentZK` then shows that value followed by "折", and `tysdkn_layout_game_pay_zk` is made visible. The only problem is the name: `f1` hides that this is the discount figure being shown.

I'll rename it to `discount` in both places it is used and leave everything else as it is. I'm not touching the rounding mode, the deprecated `ROUND_HALF_UP` constant, the `String.valueOf` formatting, or the rate bounds, so the output and the conditions stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the displayed discount text is unchanged for a rate such as 0.85.